The purchase history filter sheet tags its "date" and "purchaser" entries with bare magic numbers, and the view model matches the same numbers to decide which sub-filter to open. These values should have one named definition so the sheet and the click handling cannot drift apart.

Right now the bottom sheet builds two FilterItem entries, one for date and one for purchaser, with the literals 1001 and 1002 as their type codes. The purchaser entry is added only for B2B users with the ORDER permission. PurchaseHistoryFilterViewModel.onItemClick has its own copy of 1001 and 1002 in a when branch, which calls setDateFilterVisibility or setPurchaserFilterVisibility. Nothing links the two copies except that the numbers match, so a typo or renumbering on one side would quietly stop a filter from opening.

I'll reference PurchaseHistoryFilterRepository.MAIN_DATE_FILTER_TYPE and MAIN_PURCHASER_FILTER_TYPE at both sites. The repository is probably where the other filter codes already live. That file still needs a look, both to check that these constants exist with the old values and to make sure they don't clash with other codes the same when handles, such as the purchaser options. If a test is added, it should assert that tapping each main item still opens its matching sub-filter.